The sort dialog for movies and series shows raw enum names such as "A_Z", "Z_A", "RATING", "NEWEST" and "AGE_RATING" as option labels. Users should see readable labels instead: "A-Z", "Z-A", "Rating", "Newest" and "Age Rating".

Both sort enums, ScreenComposables for movies and PlaybackSortOrder for series, set their label field to name. So each sort row shows the constant's identifier, underscores included. The fix is to give each constant its own label through a constructor parameter. I keep the constant names A_Z, Z_A and the rest as they are, because the ordering is applied by ordinal and saved choices depend on that. Renaming the constants or reordering them could break the comparator mapping and the persisted sort order. Adding the label as a separate string leaves ordinals and names untouched.

The tests click and assert on visible text, so they have to follow the new labels. The series test must click "Z-A" and check that Kitchen Wars comes before Harbor Lights, including after a restart. Its doc comment needs the same wording change. The movies test should pin down the full order of the five labels under "Sort by" and the checked option before and after picking "Z-A".